In the log screen there is no working way to clear the logs. The options menu stays empty even when logs exist. The clean-log routine also builds its confirmation listener but never shows a dialog. Users need a clean option that asks for confirmation before it wipes the log.

The method that handles the clean request builds a DialogInterface.OnClickListener, dialogListner, which calls doCleanLog(). Nothing ever uses that listener, so the method does nothing visible. Separately, the menu-preparation code clears the menu and then checks that logVector is non-null and non-empty. That branch is empty, so the menu never gets an item. Both halves of the feature are wired up except for the actual UI calls.

I'll fill the empty branch with a menu item using MENU_ID_LOG_CLEAN and R.string.text_clean_log. That ID is probably already routed to the clean method in the item-selected handler, which I still need to check. In the clean method I'll show an AlertDialog titled R.string.label_log with message R.string.text_clean_log_tip. Its positive button uses the existing listener and its negative button gets a null listener, which just dismisses. This needs an AlertDialog import. I'll keep the dialog inline rather than moving it to showDialog/onCreateDialog, because the listener is already local. Tests should check that the item is absent when the log is empty or null, and that canceling the dialog leaves the log intact.